The node drawing code is cluttered with explicit float casts that do nothing. Image widths and heights, colour components and slice sizes are cast to float before they go into size setters, colour calls or divisions that already take or produce floats. The same noise is in the nine-slice node, the sprite and the label, and some particle classes use unclear parameter names such as `i` and `f`. I'd like this cleaned up so the rendering code reads plainly. Nothing may change at runtime: sizes, colours and slice scaling must stay exactly the same.

In `c_NineSlice`, the constructor-style initialiser passes `(float)t_image.p_Width()` and `(float)t_image.p_Height()` to `p_setSize`. The draw routine stores the image dimensions in `float t_iw` and `t_ih` through explicit casts, calls `bb_graphics.g_SetColor` with each `m_color` entry cast to float, and computes the per-cell scale as `t_dw/(float)t_sw` and `t_dh/(float)t_sh`. Every one of these casts is a widening from int to float, and Java performs that conversion implicitly on assignment, in method arguments and in mixed arithmetic. The casts only add noise.

The division case deserves a second look because integer division is the usual trap. `t_dw` and `t_dh` are floats, so `t_dw/t_sw` is already float division once `t_sw` is promoted. The result is bit-for-bit the same as with the cast. The casts going the other way, `(int)t_srcX[t_i]` and the `t_sw`/`t_sh` computation, are narrowing conversions that truncate the slice edges to whole pixels. Those must stay, and I leave them alone. Implicit widening also rounds large ints exactly as the explicit cast does, so image sizes beyond float precision behave the same either way.

The same treatment applies elsewhere. `c_Sprite` has identical casts in `p_setImage`, in the scale computation and in `g_SetColor`, and `c_Label` has the colour call and a `(int)` cast on `charAt`, which widens a char to int. In the particle classes, the meaningful part is naming: `f` becomes `t_size`, `i` becomes `t_duration` or `deltaTime`, and the comments that quote those names follow along. In `c_Particle`, the locals called `p_width`, `p_height` and `p_alpha` reuse the getter names, so I rename them to `newWidth`, `newHeight` and `newAlpha` to remove the confusion. Other files may carry the same pattern, and I should sweep for them, but only where the conversion is a widening one.

Since behaviour must not change, a test should pin the results rather than the syntax. A nine-slice node built from an image should report the image's width and height as its size. A draw with `m_fitSlices` both on and off should issue the same `g_DrawImageRect2` scale arguments as before. A sprite's scale factors should still equal the node size divided by the image size.